The game's leaderboard buttons do nothing. On the start screen and the game-over screen, tapping the high-score button does not open anything, and "submit score" does not send the player's score. Nothing connects to Google Play Games when the activity starts or stops. Players should be able to sign in, see the Play Games leaderboard, and submit their score. They should get a clear message afterwards saying whether the submission worked. The buttons should only be offered once the player is signed in.

Right now ScoreBoardManager only stores the context and renderer in its constructor, so mGoogleApiClient is never built. showScoreBoard is empty, and submitScoreWithListener only sets isStartedSubmittingScore. On the renderer side, onStart and onStop are empty, the score buttons have empty branches, and no manager instance exists. I'll build the GoogleApiClient in the constructor with Games.API and SCOPE_GAMES, passing the manager itself as both the connection and failure callbacks. showScoreBoard launches the leaderboard intent with RC_SCORE_BOARD when the client is connected. When it isn't, it calls connect() and sets isToShowScoreBoard so the connection handler can open the board later; I probably need to check that onConnected honours that flag. For submitting, I use submitScoreImmediate with a ResultCallback rather than fire-and-forget submitScore, because the renderer shows a progress popup and needs a definite success or failure to close it.

The callback only sets isScoreSubmitted or isErrorInScoreSubmitting. The GL thread polls those flags and resets them, and it never touches UI directly from the callback. These plain booleans cross threads, so they may need to be volatile. I also need to wire the renderer: create the manager, call connect and disconnect from onStart and onStop, and gate the buttons on isSignedIn. On game-over, re-enable the screen when isreturnedFromScoreBoard is set. A test should pin down that a failed status produces the error message, and that a disconnected tap ends with the board shown once the client connects.